The cash-off list adapter names each row's record `salesOrderCustomerListResponse`, a name apparently carried over from a sales-order screen. It needs a comment apologising that the name is wrong. That misleads anyone reading or changing the binding code. The local should be named for what it holds, a cash-off record, so the comment can go. The rows must look and behave exactly as they do now, and taps must report the same record and position.

In `onBindViewHolder`, the adapter takes the `CashOffListResponseItem` at `position` into a final local called `salesOrderCustomerListResponse`. It reads EFT, cash, card, totals, date and processed status from it into the row's text views. It also captures the local in the item-view click lambda that calls `clickListener.clickListener(record, position)`. The only thing wrong is the name. It suggests a sales-order customer, and the code already carries a comment admitting this. I would rather fix the name than keep explaining it. A short name like `cashOff` matches the record type and fits the other cash-off screens. Once it is in place, the "despite its name" comment is no longer needed and can go.

The rename stays inside the method. Every getter call and the lambda capture switch to the new name. No label text, getter, view binding or listener signature changes. The note about `position` being captured at bind time stays, because that behaviour does not change. The `CashOffListItemClickListener` parameter name should probably line up too, and the sibling adapters that reuse the same stale name are worth a look. Nothing outside this method depends on a local's name, so there is no compile impact beyond the method itself. A test should bind a known item and check that each text view's string is identical to today's output. It should also check that clicking the row passes the same item instance and position to the listener.